The preference lookups in EventMemoryStore, and the notification toggle check in the messaging service, pass a bare 0 as the file mode. Readers have to know that 0 means private. These calls should state the mode by name, with unchanged behaviour, so the intent is obvious and consistent.

Right now loadMemories reads the "items" string from the "event_memories" preferences with mode 0 and defaults to "[]". The save path writes the JSON array back to the same file, also with 0. BuscaFiestaMessagingService opens "app_notifications" the same way. Context.MODE_PRIVATE is the constant whose value is 0. Swapping the literal for the named constant changes nothing at runtime, because the same file is opened with the same mode, and existing stored entries keep loading. The gain is readability and consistency. I'm not introducing a helper or a shared preferences wrapper, because that would be a larger refactor than this calls for.

EventMemoryStore already refers to Context in its signatures, so it needs no new import. The messaging service only used `this`, so it needs an import of android.content.Context. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and deserve a look. A round-trip test should save memories, load them back, and confirm the same entries come back.